The split-and-rebuild loops in BlockStatusUpdateTask name their loop variable `str`, which says nothing about what it holds. The wider codebase is moving away from such placeholder names. This file should use descriptive names, with the block-list behaviour left exactly as it is.

BlockStatusUpdateTask has two loops that walk a `split` array and rebuild a comma-joined string with a StringBuilder. The first copies every entry, adding a comma between entries and one more at the end when the builder is not empty. The second keeps every entry except the one whose text equals `String.valueOf(ok_id)`, ignoring case, and assigns the result to `builder`. In both loops the element is held in a local called `str`, a placeholder name. Other classes are getting the same cleanup (`fileName`, `source`, `enabled`, `model` and so on), and this file should match.

I only rename the local to `item` in both loops. I could fold the loops into a join or stream, but that risks changing the comma handling or the case-insensitive match, and the aim here is clarity without any change in behaviour. The local is scoped to each loop body, so nothing outside needs updating. No new test is needed. If tests exist, they should still show that adding keeps every entry with a trailing comma, and that removing drops only the matching id.